Several methods read a class's TAG constant into a local variable that nothing ever uses, for example before the debug lines "buildConnectingBle" and "addBleGattController". These stray assignments make the code look as though logging is missing or broken. Please remove them across the codebase without changing behaviour.

In this file, the branch that builds the connecting BLE controller assigns BleDeviceManager.TAG to a local str and never reads it. Right after that, Logger2.debug("buildConnectingBle") is called without a tag. The addBleGattController branch does the same with str2. I could make these locals useful by passing them to the debug calls. That would change what gets logged, though, and the same pattern appears in many other classes with no log call nearby at all. So I am only deleting the dead assignments. The debug calls and the error path, which already passes BleDeviceManager.TAG directly, stay as they are.

Reading a static final String has no side effects, so removing it is behaviour-neutral. Elsewhere some removals also drop Integer.valueOf(errorCode), which is another discarded result. A few similar leftovers, such as str2 in ShowConfirmDialogTask, probably still need a look. No new test is needed; the existing tests should pass unchanged, and compiling confirms that no later code referred to str or str2.